The Java use case that loads an athlete's threshold settings cannot hand its flow a block to run. It constructs one from the repository, two strings, a null completion and the use case. That block should collect the existing threshold-settings fetch, so the use case compiles and runs like its sibling use cases.

Today the threshold fetch exists only as the top-level suspend function fetchAthleteThresholdSettings. It takes a FlowCollector<Result>, a BaseRepository, two Strings and a GetThresholdSettingsUseCase, and it emits results, including an ErrorResult with ERROR_UNKNOWN on the unknown-failure path. Java can't build a Kotlin suspend lambda. The use case instead constructs an object with the arguments in the order (repository, string, null completion, string, use case) and passes it to the flow builder. Nothing of that shape exists yet. I follow the pattern used for the workout-tag and create-goal fetches: a small class that implements suspend (FlowCollector<Result>) -> Unit and forwards to the existing function. I don't rewrite the fetch as a class.

The completion argument is accepted and ignored, since the flow runs the block through its own suspend call. The field names p0 to p4 are unclear but match the Java call's argument order. The real risk is the two String arguments. The first must go to the function's first String and the one after the completion to its second, or they arrive swapped without a compile error. A test should construct the block with a null completion and distinct strings, collect it, and check that the repository and use case receive each string in the right place. The Java call site probably needs a look to confirm the argument order.